The FileDownloader code carries redundant local copies: a temporary that only holds an exception message before it is passed along, and locals in the progress path that merely shadow same-named fields. This clutter makes the service harder to read. It should be tidied with no change in behaviour.

In the IOException handler the code stores e.getMessage() in a final local called message and passes it straight to broadcastError along with from and sourceIntent. The local adds nothing, so I can pass e.getMessage() inline and keep the comment saying the message may be null. In the progress path, inside the if(!cancelled) block, the code copies this.fromUri, this.totalBytes and this.sourceIntent into final locals with the same names. If these copies existed so an inner class could capture them, they would matter. Here they seem to shadow the fields only for reading, so removing them lets the same names resolve to the fields.

The point to check is whether the code below the copies reads those names after a field could change. That would make a snapshot taken at the top of the block give a different result from reading the field later. I should also confirm nothing below depends on effectively-final capture. A test should pin down that an IOException still broadcasts an error with the original message, including when it is null, and that the progress broadcast's extras still match the fields.